When I switch a service proxy between JNDI lookup and direct lookup with useJNDI, the rebuilt stub keeps the address the old stub had, even though I never set one. The new lookup mode's own address never takes effect. Switching modes should give a fresh address unless I chose one explicitly with setEndpoint, which should still survive the switch. This affects every generated service proxy.

Each proxy keeps a cached stub and an _endpoint string. useJNDI drops the stub so the next call re-runs the lookup, and the comment says _endpoint is kept and reapplied to the rebuilt stub. _endpoint is not only set by setEndpoint, though. Probably the init path writes back the stub's address, as the ClusterServiceProxy field comment suggests it becomes non-null once a stub exists. So after the first call, useJNDI carries the old lookup's address into the new stub, which defeats the point of switching. I'll check init to confirm this in each proxy.

Always clearing _endpoint in useJNDI would throw away a caller's explicit choice. Stopping the read-back would change what getEndpoint returns. So I'll track whether setEndpoint was called with a boolean, and clear _endpoint in useJNDI only when it wasn't. The flag never resets, and setEndpoint(null) also counts as explicit. The same edit goes into every proxy, including its comment. Tests should cover three cases: a read-back address is not reused after a mode switch, an explicit endpoint is applied to the rebuilt stub, and setEndpoint on a live stub still updates it.